Callers across the review, follow, profile and photo screens reach for the same two icon lookups under many different names. The VIP badge and the review rating icon each go by several aliases. Callers should use one clear name for each lookup, so the code reads consistently and no longer drifts.

In Sr2ReviewsItem, the user's level badge comes from Sr2Activity.getUserLevelIcon(review.user.isVIP), and the title's rating icon comes from getSmileIcon(review.scoreSmile). Other items do the same two lookups under other names: getIconResId, getLevelBadgeResId, getVipIconRes, getSmileResource, getScoreSmileIcon, and an unclear RemoteActionCompatParcelizer. Every badge caller treats -1 as "no icon". The rating callers I see skip the icon when it returns 0. So there are really only two lookups. I plan to give Sr2Activity one name for each, getVipBadgeIcon and getRatingIcon, and point every caller at them. I'd rather not keep the old names as forwarding aliases, because that would keep the clutter.

The sentinel checks at call sites stay as they are, so the new methods must keep the -1 and 0 contracts exactly. The other callers listed above change at the same time. Their Sr2Activity definitions still need a look before I drop them. A test should pin each method's return for VIP and non-VIP users, and for every scoreSmile value, including the cases that yield -1 or 0.